Parsing command responses is broken. Sequential reads of fields (long, string, bytes) return the wrong bytes after the first read. An error response with code 14 never yields its detailed error value. Appending a string parameter writes its zero terminator one byte too far. These need to work correctly so that device responses are read and built reliably.

The sequential readers getNextLong, getNextString and getNextBytes assign indexParam = size instead of advancing it. Each call therefore reads from offset 0 (indexParam - size) rather than from where the previous field ended, so every field after the first is read from the wrong place. Changing the assignment to += makes them walk through the buffer. In getError, the check code != 0 comes first, so the code == 14 branch can never be reached. I have to test 14 first. Only then can it return the following two-byte value through getNextLong(2), which now correctly depends on indexParam being cumulative.

The string append copies b into data at length and then advances length by b.length + 1 before writing the terminator. The zero byte lands at the start of the next slot, and the byte just after the string is left unset. The terminator has to go at length + b.length before length moves. Tests should check three things: two consecutive getNextLong calls return adjacent fields, a code-14 response returns the detailed value, and an appended string is followed immediately by a zero.